The runnable that refreshes a Podcast8299 episode's status reaches the episode through an opaquely named static helper, access$3200, and refers to the receiver as a nested type of Podcast8299_Episode. That makes the code hard to read, and it probably does not line up with how the receiver class is actually declared. The runnable should refer to the receiver class correctly and update the episode through a clearly named status call on the episode itself, matching the sibling Podcast8300 and Podcast8301 runnables. Its behaviour must stay the same.

Today ReceiverUpdateRunnable holds a Podcast8299_Episode.AudioCacheServiceReceiver and pushes status by calling Podcast8299_Episode.access$3200(receiver.episode, status). The priority is simple. PLAYING is pushed if the audio service is playing. PAUSED is pushed if it is paused. Otherwise the cache service's getState for getCurrentUrl() is used, but only when cacheService is non-null. A second branch, probably taken when there is no audio service, reads the cache state under the same null check. The name access$3200 says nothing about intent, and it is unclear why a static helper taking the episode was used. The receiver also seems to be a top-level class spelled Podcast8299_Episode$AudioCacheServiceReceiver, as the Podcast8300 counterpart is, so the dotted nested-type reference probably does not resolve.

I'll switch the field and constructor to the $-named type. Every status push becomes an instance call, receiver.episode.setPlaybackStatus(...). This is the same shape as ReceiverRunnable's setStatus and CacheReceiverRunnable's showStatus. I could keep a static helper and just rename it, but an instance method on the episode is clearer. The runnable already reaches into episode fields such as audioService and cacheService directly. The class comment should name the new method.

Podcast8299_Episode has to expose setPlaybackStatus with package visibility. The other access$ callers move in step: EpisodeServiceConnection switches to showTrack, and EpisodeSkipClickListener switches to startPlayback. I should still check the rest of the code for any leftover access$3200 callers. The branch structure and the null checks stay exactly as they are. A test should pin down the following: playing yields PLAYING; paused yields PAUSED; neither yields the cache state for the current URL; a null cacheService pushes nothing in either branch.